DeleteRecordingCallback still builds and fills in its DeleteAssetRecording result the old way. It passes a trailing 30 to the constructor and assigns the listener and force fields directly. The result types now expose a shorter constructor and setter methods. This callback should use them, as the series-cancel path does, so deleting a single recording still compiles and behaves the same.

Right now the callback constructs a DeleteAssetRecording from the recording id, two false flags, two nulls and an extra 30. It then sets listener from MenuItemMapper.mapResultCode on the status. When the status ordinal is 1, 7 or 8, it sets force, deletes the matching rows through dbHelper.deleteRecordingsByRecordingId, and calls logSuccess. CancelSeriesCallback is moving to the five-argument constructor and to setListener and setForce on its result. The 30 is unclear to me. It is probably a bitmask for which arguments take defaults, and it should go away once the constructor takes the arguments directly.

I'll make the same switch here so the two callbacks stay consistent. The logic stays exactly as it is. The mapped listener is still set first. Force, the database cleanup and logSuccess still happen only for ordinals 1, 7 and 8, and no errorInfo is attached on this path. I still need to check that setListener and setForce assign the same fields the old code wrote. A test should check two things. For a status with ordinal 1, 7 or 8, the logged result has force true and its rows are deleted. For any other status, force stays false and nothing is deleted.